The YINGYONGBAO platform proxy carries compiler and lint noise that makes real problems harder to spot. It has fully qualified names for types that are already in scope, a redundant cast on the context, unused locals holding WeChat token expirations, and string concatenations that append an empty string. Clean these up so the class builds without these warnings. Behaviour must stay exactly the same.

The constructor of YINGYONGBAOPlatformProxy spells out com.galvolin.engine.GalvolinRunConfig and com.galvolin.engine.GalvolinPlatform.PlatformInitCompleteCallback in full. The class extends GalvolinPlatform, so the nested callback type is probably reachable by simple name. GalvolinRunConfig likely needs an import, or is already imported; I have to check the import block. The broadcast receiver initializer casts config.getContext() to Activity before passing it to LocalBroadcastManager.getInstance. That method takes a Context, so the cast is only needed if getContext() returns something wider than Context; I should confirm its return type. The cast can also throw a ClassCastException if the context is not an Activity. Dropping it means that case no longer throws, which is harmless here. In the token switch, the cases for 3 and 5 copy tr.expiration into locals that nothing reads. The pay logging appends "" after zoneid and after the int amount. Since the left operand is already a String, that does nothing.

I am keeping this a purely mechanical cleanup. The unused expiration values could be stored in fields for later token-refresh logic, but nothing uses them today, and inventing storage would change behaviour. The log lines keep their exact text. No new tests are needed beyond a successful build. A smoke run of login and pay should show identical log output and token capture.